In the download failure handler, the error-message checks call string helpers with unclear short names (StringsKt.A with a leading boolean argument). Readers cannot tell what the checks test. The checks for "ENOSPC", "HTTP" and "Empty" should read as plain substring tests and behave exactly as they do now.

In DownloadResultHandler, the thrown error's message is checked for "ENOSPC" to detect out-of-storage. Failing that, it is checked for "HTTP" or "Empty", and a match logs download_miniapp_failed_error_http_request to Firebase. Each check goes through StringsKt.A(false, message, needle). That name and argument order hide that this is a case-sensitive contains. The same opaque helpers appear elsewhere too: ExternalLinkWebViewClient and the other handlers are moving to readable names such as contains, replace, indexOf, isBlank and endsWith.

I'll switch these calls to StringsKt.contains(message, needle, false). That keeps ignoreCase false, so matching stays case-sensitive. The null guards stay exactly as they are, so a null message still falls through to the unknown I/O branch. I'll leave the other odd calls in this block (n_2, e_2.b()) alone for now. Before changing anything I still need to confirm that A really has contains semantics with that parameter order. A test should pin three cases: "ENOSPC" messages, "HTTP" or "Empty" messages, and null or lowercase messages, each routing to the same branch as today.